The route args classes in argsgen still build on the project's own BundleArgs interface and the getTypedValue bundle extension. That keeps them outside the standard Navigation argument contract. They should be usable as ordinary androidx.navigation NavArgs. Their required-key and non-null validation must keep working exactly as it does now.

FDLDestinationArgs holds a single String, fdl. Its fromBundle first checks the key with BundleUtils.hasBundleKey against the "args" bundle and throws IllegalArgumentException if the key is missing. It then reads the value with _args.getTypedValue(String::class.java, "fdl") and throws if that value is null. The real need is the supertype: implementing routerargs.BundleArgs ties these classes to a private contract, whereas androidx.navigation.NavArgs is what Navigation tooling and callers expect. I am also moving the typed reader from bundleext.getTypedValue to bundles.getValue with the same (Class, key) shape. I probably need to confirm that getValue returns null for both a missing key and a null value, as the old call presumably did.

The sibling generated classes change the same way: CouponProductActivityArgs, ForceResetPasswordFragmentArgs, ExternalDestinationArgs and CouponSelectStoreWebViewFragmentArgs. Any code that refers to BundleArgs as a type still needs a look. Tests should pin the existing messages: a missing fdl gives "required argument fdl is missing " and a null fdl gives "should not be null ". A valid bundle should round-trip, and the result should now be a NavArgs.